In the express admin list, an unfinished order is supposed to show its post time in red once it has waited two hours or more. That works for "3小时前", but an order posted 10 or more hours ago, such as "10小时前", stays in the normal colour. These are the most overdue orders, so they are the ones staff most need to spot. Every unfinished order at two hours or more should be red, whatever the number of digits.

In ExpressAllPager, the row binding checks whether an unfinished order's post time contains "小时". If it does, it runs Integer.parseInt on substring(0, 1), which is only the first character. "3小时前" gives 3 and turns red. "10小时前" gives 1, which fails the 2 <= test, so a ten-hour-old order looks on time. The fix is to parse everything before "小时", using the substring up to indexOf("小时"). Comparing against a fixed list of strings would be brittle, and parsing the raw timestamp would mean redoing formatting the server already does. The `contains("小时")` guard still runs first, so indexOf always finds the marker. A text whose prefix is not a plain number would still make parseInt throw. That still needs a look, but it is outside this fix. The old comment has to go too, since it describes the first-character rule.

ExpressAdminActivityTest needs one order that is two digits of hours late. After the twelve requests, I set the second-newest express (index 10) to a post time ten hours back, in yyyy-MM-dd HH:mm:ss format. I do this inside a synchronized block on server.store(), because the server may be touching the store at the same time. I expect the server to render this as "10小时前" in row 1, so the test pins that text. It then checks that row 1's tv_time_order colour equals Color.RED, which matches Color.rgb(255, 0, 0), and that row 0, the fresh newest order, is not red.